Several tests send a call-back request from one test user to another by building the contact and the SWIG request object by hand, each time in the same two lines. This duplicated JNI plumbing clutters the tests and invites copy-paste mistakes. Each test should send a call-back request with a single readable call, the way test text messages are already sent.

In MessageNotificationTest, bob sends alice a call-back request by building a PttpContact for "sip:alice" and wrapping it through PttpModuleJNI.new_PttpCallbackRequest__SWIG_1 with PttpContact.getCPtr, then passing the result to getIm().send. ConversationTest repeats the same two lines word for word. The Chats test helper already hides this kind of SWIG construction for text messages and group texts. The pattern there is to take the sending core and the peer URI, build the contact, and send. So I add a helper that works the same way for call-back requests, taking the pttp core and the target URI, and both tests call it instead of repeating the plumbing.

The helper has to do exactly what the inline code did, with the same SWIG_1 constructor and the same ownership flag of true. That way the notification test still sees the "user callback received" notification and its call-back button, and the conversation test still gets its seventh row with a working call button. Beyond that, no test behaviour should change. I should also search the rest of the tests for other inline copies of this construction that could use the helper.